The space editor binding class does not line up with the rest of the project. It refers to an included divider under the name `dividerTop`, which is probably not what the parent binding declares, and it computes the shapes-driven divider visibility through a view helper name that the shared utilities likely no longer offer. It also reaches into the included layout's root through a bare field rather than its public accessor. The class needs to compile against the current binding and utility APIs. The top divider should still show or hide based on whether the space has shapes.

Right now the binding wires four included layouts: `topDivider`, `dividerTop`, `bottomDivider` and `divider`. Each one is linked back to this binding, checked in `hasPendingBindings`, invalidated in `invalidateAll`, executed after the binding's own updates, and given the lifecycle owner. When the space changes, or a full rebind is requested (mask 0x28), it reads `space.getShapes()` and turns the result into a visibility through `ViewUtilsKt.visibilityOf`. It then applies that value by reaching into `topDivider.e`.

The failures are naming mismatches. The parent binding probably exposes the top include only as `topDivider`, so every `dividerTop` reference points at nothing. The sibling bindings I'm touching settle the helper question. The checkout confirmation binding swaps `visibleIfNotEmpty` for `visibilityIfNotEmpty`, and the order confirmation binding swaps `goneIfEmpty` for it as well. So `visibilityIfNotEmpty` is the one shared name, and `visibilityOf` should go the same way. The `.e` access on an included binding is also being replaced with `getRoot()` in the project list, payment barcode, payment info sheet and search products bindings. I'll do the same here so I don't depend on an opaque field name.

I could drop the `dividerTop` statements entirely. Instead I'm retargeting them to `topDivider`, which keeps every lifecycle method uniform with the others. The catch is that `topDivider` then gets checked, invalidated, executed and handed the lifecycle owner twice. That is redundant, and I'll remember it as something to tidy up. The class doc comment names bit 0x4 as `dividerTop`, so it should say `topDivider` to match the field it describes.

There are a few edge cases. When `space` is null, the helper receives null, exactly as it does today. It is probably meant to treat that as empty and hide the divider, but I should confirm that in its definition. The visibility is only written under mask 0x28, so a change to the view model alone leaves the divider untouched. The comment before the include calls says they run after this binding's own updates. That ordering stays as it is, so the visibility is already set on the top divider's root before its own bindings run.

The other bindings in this sweep need their own renames too. In the order confirmation binding, `messageText` becomes `scheduleFdth`, direct field reads become getters, and `bindItems` becomes `bindListByVariable`. The search products binding moves to `setTextValue` and `setImageUrl`. The payment info sheet reads `getSelectedBillingAddress`. A test should bind a space with shapes and one with an empty or null shape list, then assert the top divider root's visibility after executing pending bindings. It should also confirm that a full rebind applies the same result.